The sound lookups for the Sound of Souls record and the sacrifice procedure's beacon sound wrap the Forge registry result in explicit SoundEvent casts. The registry already returns that type, so the casts are noise and leave an import that serves nothing else. The code should be clean, with the same behaviour.

In SoundOfSoulsItem the constructor hands RecordItem a supplier that looks up "deathtoll:record_souls" in ForgeRegistries.SOUND_EVENTS. It casts the value to SoundEvent. The registry's getValue already yields a SoundEvent, so the cast does nothing. The supplier stays lazy so registration order still doesn't matter, and the comparator value 9 and the length of 3560 ticks stay as they are. The SoundEvent import exists only for that cast. Removing the cast leaves the import unused, so it goes too.

The same pattern shows up in SacrificeProcedure, which casts the "block.beacon.power_select" lookup in both the server and client sound branches. I'll strip those casts and that file's import in the same pass. A missing registry entry would still return whatever getValue returns, cast or not, so no edge case changes. There's no runtime behaviour to test here. A clean compile with the imports gone is the real check, and the record should still play its sound.